The timing helpers (TimerEntry, and the WebviewTimer and TimeRecorder classes around it) use meaningless parameter and local names like str, str2, i, j and j2. A reader can't tell which string is the timer name, which is a tag, and which is a step label. They also can't tell what a long holds without tracing every call. We want these classes readable with names that say what each value is, and their behaviour must stay exactly as it is now.

In TimerEntry, the constructors take a name and an optional tag. recordPoint measures from lastTime to a fresh pointTime and logs it with a caller-supplied label. finishStep saves the old lastTime, calls finish, and logs the difference as the step duration. Right now all of that hides behind str, str2, j and j2. That is confusing because finishStep's string is a label, while the second constructor argument is the tag that finish itself logs. I'll call them name, tag and label, call the saved start time from, and call recordPoint's result useTime. The existing comments about lastTime already describe what these values mean, so the new names can follow them.

This is a pure rename. No arithmetic, ordering or log text changes. The renamed parameters and locals don't collide with the fields, since the constructor already writes through this.name and this.tag. Callers don't change, because parameter names aren't part of the call site. For consistency I'll apply the same vocabulary in WebviewTimer: logTimingWithTag's second argument goes to finishStep, so it becomes label, not tag. I'll do the same in TimeRecorder, NamedRunnable, ShortcutRunnable and StringUtils. No new test is needed. Any existing tests of elapsed-time values and log strings should pass unchanged, and that is what shows the renaming is behaviour-neutral.